Screens hosted by BaseActivity, such as module pages opened from a home cell, show no menu bar. Users cannot reach the home menu there, and they cannot refresh the page. They should get the same server-provided menu as the home screen, and its refresh entry should reload the current page.

Right now BaseActivity puts the content view into the container, sets up the touch listener and calls showGroup. It never fills the menu bar slot at R.id.base_menubar. So a hosted screen has no menu button, and nothing runs the view's refresh. ModulePageView can only reload through its retry path. I'll add a BaseMenuBar to that slot. It takes the home page's menu, the app name and the activity's refreshCallback. For the menu I'll add a static getMenu on main. It returns an empty list when there is no current main or no shopHome yet, so a screen opened before home has loaded still builds its bar.

The callback is read when BaseActivity builds the bar. So ModulePageView has to set refreshCallback in its constructor, before that happens. Its refresh should skip the reload while a load is already running, and otherwise show the loading dialog and run loadTask. Tests should open a page from main, choose the menu's refresh entry and check that the page loads again ("Views: 2"). They should also check that a failed refresh shows the error dialog, and that retrying after the server returns renders the body.